The list fragments in the Kotlin app carry leftover noise from earlier code. `baseActivity` gets cast to `Context` everywhere it is passed to presenters, adapters and utilities, and `onLoadedSuccess` overrides name their parameter with backtick-escaped `object` or `o`. They also copy the smart-cast value into throwaway locals or repeat explicit casts. This makes the fragments harder to read and to review, and it hides what each handler does. I want these fragments, starting with FarmerTechniquesFragment, to read as idiomatic Kotlin with the same runtime behaviour: same requests, same error and data flow, same list binding.

In FarmerTechniquesFragment, `setParam` builds a new `FarmerTechniquesPresenter` on every request and passes `baseActivity as Context`. The same cast appears when the `BaseAdapter` is built, in the `Utils.recyclerView` call, in the Glide image call in `onBind`, and in the `onNext` intent. HomeFragment already passes `baseActivity` to `Utils.recyclerView` and `MultiViewTypeAdapter` with no cast, so the activity is probably already a `Context` subtype and these casts are redundant. I will confirm that against `BaseFragment` before dropping them. `onLoadedSuccess` takes a parameter escaped as `object`, checks it with `is FarmerTechniquesResponseModel`, then copies it into `responseModel`. Kotlin's smart cast makes that copy pointless.

My plan is to drop the casts and pass `baseActivity` directly. I will rename the parameter to `data`, which WaterFragment already uses, and use the smart-cast value as it is. I am not adding any null-safe wrapping or new helpers. QuestionFragment's `as? Context ... let` form would quietly leave the presenter null if the cast failed. That is not something to copy here, and I am replacing it with a direct constructor call too. I will apply the same cleanup to the sibling fragments for consistency. In QuestionFragment that means repeated casts on the response, a cast on the `BaseAdapter` result, and a local `errorMessage` that shadows the base property. In FarmerAchievementCardFragment it is a cast on `getItem`. In WaterFragment and HomeFragment it is locals that only alias the smart-cast value or the `errorMessage` property, plus HomeFragment's `this as` listener cast.

Behaviour has to stay the same. A false `status` still calls `onError(message)` and then still falls through to `onSetData`, so the list is rebuilt and the empty view can come back. Every load still replaces the adapter rather than appending to it. The retry and refresh paths still get a new presenter each time. Renaming an override's parameter is allowed in Kotlin, but it may trigger a name-mismatch warning against the supertype's declared name, so I need to check that declaration.

The change is purely behaviour-preserving, so a successful compile is the main check. A fragment test should still confirm three things. A response with `status` false shows the message and still sets the adapter with the given guidelines. An empty `farmerGuidelines` list leaves the error layout visible as the empty view. Clicking an item starts the activity built by `onNext` with that item's title and web URL.